The story card binding classes don't look up their child views in the same way. Some call an oddly named helper, a_2.a from the e2 package. Another uses a project-local ViewFinder. This makes the bindings hard to read and ties them to a helper whose purpose isn't clear from its name. The story news card binding should find its banner, main layout, text views and footer through the standard view-binding lookup used by the rest of the bindings. Its null checks and failure behaviour should stay as they are.

StoryNewsCardBinding.bind currently resolves ivBanner, layMain, tvNewsDate, tvNewsDesc, tvNewsTitle and viewFooter with a_2.a(rootView, id). It casts each result except viewFooter, checks it for null, and then passes the footer to ViewFooterBinding.bind. What a_2.a does internally is unclear from its name. I'm treating it as a plain child-by-id lookup, because every caller uses it that way. The sibling bindings for top performers, awards, book ground and the century/fifty/fifer card all move to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them so one well-known entry point does the lookup everywhere.

I'll swap the import and replace each call in place. I'm keeping the existing casts, the nested null checks, the footer's nested bind and the root LinearLayout cast untouched, so only the lookup changes. I'm not restructuring the nested ifs into the labelled missingId block the siblings use. That would widen the change without changing behaviour.

The edge case to watch is whether findChildViewById searches descendants the same way a_2.a does. I should verify that the footer's children are still reachable and that a missing id still reports the same id. After this, I still need to look for remaining references to e2.a_2 or ViewFinder elsewhere before removing either one. A test should inflate the story news card layout and assert that bind returns non-null fields for every view. It should also show that a layout missing one of these ids still fails in the existing missing-id path and names the right id.